The ad event message class is built against a protobuf-lite runtime whose types and methods carry short, unclear names (d.d.d.k, i(), G(), m()). That makes it hard to read and review, and it does not line up with the standard com.google.protobuf lite API that the other message classes in the app are moving to. I want AdEvent written against the standard protobuf-lite 3.0 API, with the same wire format and behaviour as today. The info case enum should also report its field number through the standard method.

AdEvent extends d.d.d.k, implements d.d.d.q, and reaches the runtime through one-letter calls. Its builder calls i() before it writes through the field b. writeTo is a(d.d.d.g_2). Sizes come from static o() and h() calls and are memoized in a field called c. The dynamic dispatch method is i(d.d.d.k.i, ...), and stream parsing uses v(), y(), m() and j(). The logic itself is ordinary generated lite code: field 1 is common, field 3 is eventType, and a oneof named info has members 110, 120, 140, 150 and 160, tracked by infoCase. The problem is only the vocabulary, which nobody can follow or check against the protobuf documentation.

The sibling classes (ActionInfo, PayResponse, and the new Iap file) are moving to com.google.protobuf at the same time. So I map each name to its standard counterpart. The base class becomes GeneratedMessageLite and the marker interface becomes MessageLiteOrBuilder. In the builder, i() becomes copyOnWrite() and b becomes instance. The stream writes become writeMessage and writeEnum, and the size calls become computeMessageSize and computeEnumSize. The memo field becomes memoizedSerializedSize, and the dispatch method becomes dynamicMethod with MethodToInvoke. The visitor calls become visitMessage, visitInt, visitOneofMessage and visitOneofNotSet, and the merge identity check compares against MergeFromVisitor.INSTANCE. Reading uses readTag, skipField, readMessage and readEnum, and sub-builders use mergeFrom and buildPartial. The exception becomes InvalidProtocolBufferException with setUnfinishedMessage, and the parser becomes DefaultInstanceBasedParser. I use fully qualified names in this file instead of imports. That keeps each substitution local and avoids clashes with nested names like Builder. A facade over the old names would only keep the unclear surface alive, so I don't write one.

One change is more than a rename. InfoCase implements Internal.EnumLite, which requires getNumber(). Right now the constructor takes the value and throws it away. I store it in a final field and return it from getNumber(), so IMPRESSION_INFO reports 110 and ACTIONINFO_NOT_SET reports 0, the same numbers infoCase holds. In the tag 1282 branch, I reference the sub-builder type of AdsShouldDisplayInfo as ShouldDisplayEventBuilder. That class probably exposes its builder under that name in the migrated code, and I need to confirm it there before relying on it.

The invariants must survive the rename exactly. writeTo and getSerializedSize must test the same conditions: common is non-null, eventType differs from EventType.UNKNOWN's number, and at most one infoCase branch applies. The memo sentinel stays -1. The tags stay as they are: 10 for common, 24 for eventType, 882 and 1282 for the oneof members, and the rest unchanged. A repeated oneof member of the same kind must still merge into the existing value, while a different kind replaces it. Unknown tags must still be skipped until skipField returns false. A plain IOException still has to be wrapped as an InvalidProtocolBufferException with this message attached, then rethrown inside a RuntimeException. The parser keeps its volatile double-checked creation, and the default instance is still made immutable in the static block.

Beyond this file, every call site that names the old runtime types has to move too, including the parser() return type and callers catching the old exception on parseFrom. The nested message classes (CommonInfo, ImpressionEvent, ClickEvent, AppleEvent, LeppaInfo, AdsShouldDisplayInfo) have to be on the new base as well, or the readMessage and toBuilder casts won't compile. The build also needs the protobuf-lite dependency, and that still needs a look.

Tests should do several things. Round-trip an AdEvent with each oneof member set and check that getInfoCase and the payload survive. Check that getSerializedSize equals the length of the serialized bytes, and that eventType UNKNOWN and a null common produce no bytes. Confirm that two occurrences of the same info field merge while differing ones replace. Check that unknown fields are skipped, and that each InfoCase getNumber matches its field number. Ideally, they should also compare bytes against a fixture produced by the current class, to confirm the wire format has not changed.